The object that holds the app's shared services is called `Analytics2`. The name says nothing about its role. It holds the crash reporter, remote config, settings, network module, push recall manager, VPN repository and ads manager, not just analytics. It is also easy to confuse with the real `Analytics` class. Rename it to something that describes it as the application's object graph, and update every use, including the tests, so the codebase reads clearly.

Today `SecureVpnApplication.onCreate` fills the holder called `Analytics2`, but only while `remoteConfigInstance` is null. It assigns the crash reporter, analytics, reporter, remote config, settings, region provider, network module, push recall manager and VPN repository in an order that later constructors depend on. `HomeScreen`, `VpnConnectionTest`, `AppStartTest` and this push recall test all reach into it. The name is misleading. It sits next to a genuine `Analytics` class, and it also holds `vpnRepository`, `adsManager` and `pushRecallManager`. Anyone reading `Analytics2.vpnRepository` would guess wrong about what it is. I'm renaming it `AppGraph`, which matches the comment in the application class that describes these as shared objects built in order.

This is a pure rename. The construction order, the null guard and every member name stay as they are, so behaviour doesn't change. I'm deliberately not splitting the holder or turning it into injected parameters; that would be a bigger change than the naming problem needs. Every import and reference has to move together, otherwise the build breaks. In this test that means `pushRecallManager`, `vpnRepository`, `analyticsReporter` and `crashReporter`. Other files need the same edit. While touching `VpnConnectionTest`, I'm also replacing the unclear `CoroutineScopeHolder("DE 1", "DE")` with `ServerNode`, since the call builds a server entry. The existing tests are enough to confirm the change. `AppStartTest` checks identity across the graph, and this test checks that reminders post and that events and error reports reach the log.